In the encyclopedia list, each row's category tag is meant to have a border in that entry's own color. Today all visible tags end up with the border color of whichever row was bound last. Each row should keep its own color.

The adapter builds one GradientDrawable, typeBg, when it is created. In setItemData it calls setStroke on it with the row's parsed color and then sets that same instance as the background of holder.tvType. Every bound row therefore points at one shared drawable. Each new bind changes its stroke, so every tag already on screen redraws with the latest color. Text color is set per view, so only the border is affected.

I want each row to get its own copy taken at bind time, after the stroke is set. I do this with typeBg.constantState!!.newDrawable().mutate(). The mutate() call matters, because newDrawable alone still shares state with the template. I could build a fresh GradientDrawable on every bind instead. Copying typeBg keeps any shape settings it has in one place, and the field can stay. I also update its comment to explain the copying.

Rows without a usable color are handled elsewhere in the adapter, where the layout's default style is restored. That logic should still be checked against this code.

A test should bind two rows with different colors and check two things. The two tvType backgrounds must be different drawable instances. The first row's stroke must not change after the second row is bound.